The download-blocking feature reads its file-type groups from the MIME types class under three different names. The admin checkbox panel uses one name, the default blocked-download entries use another, and the request filter uses a third. These are meant to be the same set of groups, but nothing guarantees that the checkbox keys, the stored entries and the filtered extensions agree. All three places should read one shared group map, keyed by group name. That way a group shown as a checkbox is the same group that gets saved and enforced.

Today `BlockDownFeature.createComponent` sizes its grid from `MimeTypes.typeGroups.size()`. It builds one checkbox per key of `typeGroups.keySet()` and fills each tooltip by splitting `typeGroups.get(key)` on ":". Elsewhere, `BlockDownSettings` builds its default entries from `MimeTypes.typeMap`, and `ContentTypeDelegate` looks up extensions in `MimeTypes.EXTENSIONS`. The checkbox key is used both as the message key and as the setting key. So if these maps ever drift apart, a box can toggle a group that has no default entry, or that the filter never checks.

The fix is to have all three consumers read the single map `MimeTypes.extensionGroups`. In this panel, I change the three reads and the class javadoc that names the map. Keeping an alias under the old name would be the smaller step, but then two names would still point at the same groups, which is the problem itself. Switching every caller is cleaner. The same pass also touches `BlockDownSettings` and `ContentTypeDelegate`, and any other user of the old names still needs a search.

Nothing else in the panel changes. The row arithmetic stays as it is: exactly `COLUMNS` groups give no extra row, and any other count adds one. The tooltip still trims the trailing ", ", and an empty group value still leaves just the prefix. A test should pin down three things. The panel should show one checkbox per key of `extensionGroups`. Those keys should equal the file types of the default `BlockDownSettings` entries. A tooltip for a group with value "a:b" should read the prefix followed by "a, b".